The login screen resolves its labels and status text through the project's own `app.translate.StringResources` helper (and similar helpers such as `E4` elsewhere), not through Compose's standard string-resource lookup. That leaves every screen depending on an extra in-house layer that adds nothing, and the screens do not all do it the same way. The URL, username and password field labels, the section title and the status message should be resolved exactly the way Compose itself does it. The text shown must stay the same, and the other settings, library and phase screens should be brought into line as well.

Right now the login content gets every resource string through `StringResources.string(id, composer)`. That covers the URL label (2131886749), the username label (2131887084), the password label (2131886959), the row title (2131886562) and the status text (2131886712), which is drawn with `s4_2.b` next to the status icon in `AppColors.statusColor`. Sibling screens do the same thing with `StringResources.string`, `StringResources.format` or `E4.a`/`E4.b`. What the wrapper does inside still needs a look. If it is only a thin pass-through to Compose's resource lookup, it is an indirection with nothing in it, and I'd rather every call site state the lookup directly.

My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` at each site. For the formatted case, the overload takes an args array, and the settings and phase screens already need it. The trailing 0 is the `$changed` flag, which says no parameter stability information is being passed. That is the conservative choice and it matches what the compiler emits for a plain call.

There is an alternative: keep the wrapper and change what it delegates to. That would touch only one file. But the wrapper would still be there, and `E4` and `StringResources` would remain two names for the same job. Removing the indirection at each call site makes the screens consistent. I'll replace the import of `app.translate.StringResources` in this file and in the settings and library files, and the `E4` import in the phase file, so nothing still depends on them. After that, I need to check whether the wrapper classes have any callers left, and delete them only if they have none.

The edge cases are about composition shape. `stringResource` reads `LocalConfiguration` and `LocalContext`, so calls in the same positions should give the same group structure. I also have to make sure the existing `composer.V(...)` and `composer.p(false)` pairs around the callbacks stay exactly where they are. Only the string expression should change, never the grouping. In the phase content a null `format` is passed into the args array. The comment there says it still reaches the formatting call, so that behaviour has to carry over to the new formatted lookup, and I'll update the comment so it stops naming `E4.b`.

A test should render the login content under an English configuration and check that the three field labels, the title and the status text match the resource strings for those IDs. It should also check this under a second locale, to show the lookup follows the configuration. For the phase screen, a test should confirm that a non-audiobook format with a null value still produces the formatted text and does not throw.